Several custom views read their XML attributes by hard-coded positions in their declare-styleable lists. If the entries are reordered, or a new one is added, the views silently pick up the wrong values. The attribute reading in ScheduleWarningView and the other custom views should keep working whatever order the styleables declare their attributes in.

In ScheduleWarningView, the loop over getIndex(i) matches each attribute against the literals 0, 1, 2 and 3. It assumes they stand for background tint, icon tint, number of warnings and warning name. That only holds while the styleable lists them in exactly that order, probably alphabetical. Nothing checks the assumption, so a reorder would route a colour into getInt or a string into setColorFilter without any error. The other views make the same assumption, all but ViewersPreview pinned with a comment: LoadingSnackbar, PositiveNegativeControlsLayout, the FhsDayHighlightView-backed highlight view, TextTagView and ViewersPreview.

The fix is to match on the generated R.styleable constants, such as ScheduleWarningView_swBackgroundTint. I could keep the literals and add a test that checks the order, but the constants simply make the order irrelevant. Each branch keeps its current behaviour: a missing count still hides the view, and a present but empty warning name still throws. A test should inflate each view from XML with every attribute set and check that each value lands on the right property.